The select screen goes stale on refresh. After a second successful load the banner still shows images from the first response. When a refresh returns no projects, the old project cards stay on screen. When the server answers with an unsuccessful result, the lists are emptied in memory but the banner, teacher, other, project and course views keep showing old content. The interaction section also stays visible. A failed request leaves the pull-to-refresh spinner running. A bad response can replace the cached data. The screen should always match the latest response and stop loading on failure.

In checkData's success path, each response is appended to `this.bean` and never removed. The comment says getBannerImage only reads the first stored entry, so banner images come from the first load every time. I'll clear `this.bean` before adding, so it holds just the latest response and getBannerImage reads that one. The project section has a related problem. `horizontalListView1.initDatas` runs only inside the `getList3().size() > 0` check. When the new list3 is empty, projectList is probably cleared earlier (that still needs a look), but the view is never rebound and keeps the old cards. I'll call initDatas unconditionally, after the conditional addAll. Interaction keeps its current treatment, because that section is hidden entirely when empty.

The other branch of checkData, probably the non-1 result case, clears bottom, bannerlist and interactionList but refreshes no views. I'll make it rebind everything from the now-cleared data. That means restarting the banner with the empty bannerlist, re-running initDatas for the teacher and project lists, and notifying otherRecyclerviewAdapter and firstcourseadapter. It also means hiding interactionlin. Rebinding each view directly is simpler than routing through the success path, which assumes a populated map.

In the request callback, onFailed does nothing today, so the refresh indicator never stops. Calling onLoad() there probably ends it, since the success side probably reaches it through checkData; that is worth confirming. remarkBean is currently overwritten after every onSucess, even for a non-1 result. I'll guard it with a null check and `getMap().getResult() == 1`, so only good data is cached. A test should check several things. Two consecutive successful loads should show the second banner. An empty list3 should leave the project row empty. A non-1 result should empty every section, hide the interaction section, and keep remarkBean unchanged. A failed request should stop the loading state.